In the cart's shop card, removing a product leaves its row view tracked after it is gone, so later index-based work on the shop's rows can hit the wrong or a stale view. Separately, when a shop is bound, the select-all box, the negotiate hint and the settlement button can keep state left over from the previous shop. Both should match the shop's current products.

The removal callback finds the product's index in productList and removes it there. It leaves productViews untouched, and the comment even says so. The two lists are probably built in parallel, one view per product, so after a removal every later index in productViews points one row off. It also keeps a reference to the removed view. The fix is to remove from productViews at the same index inside the same index >= 0 branch, so an unknown id still changes nothing. I'll leave productLayout alone, since detaching the view from the layout is probably handled elsewhere and that still needs a look. The comment has to be updated to match.

In bind, the count and sum are already reset to zero, but allCheckBox, negotiateHint and the settlement button are not, and a recycled holder can show the old shop's state. I'll clear the checkbox, hide the hint and call updateSettlementButton so the button follows the reset totals.

Tests should remove a middle product and check that both lists shrink in step. They should also rebind a holder that had everything checked and confirm it comes back unchecked.